The mine-tab settings tests have no case for deleting the memories of a single companion from the data-security page. Only the "delete everything" path is covered. A test is needed that opens the per-companion delete, checks the confirmation names 南希, confirms, and then checks that 南希 is gone while 星宝 is still listed. The tests also each build their own copy of the backend data with slightly different rules. That helper logic should be shared so the suites stay consistent.

Right now mineData makes its own temp directory. It copies the sample backend data from the backend.data property, or from ../stubs/backend-data, and writes each answer to http/<path> under the exact key it is given, which includes ".json". Other suites in the package now build their fixtures through TestApp.data, using keys like "GET/auth/getUserDetail" with no extension. Keeping two copies of that copy-and-override logic invites drift. So I'll make mineData a thin wrapper that strips a trailing ".json" from each key and delegates to TestApp.data. That keeps existing callers working without a rewrite, and it lets me drop the java.nio.file.Files import. This assumes TestApp.data adds the extension back and lays the files out the same way. I should check that before relying on it, along with the empty-answers case.

For the new test, I start from mineTab() with the default data, then go to 设置 and 数据安全管理. There I tap the .data-security-delete-icon element; if there is more than one, that is probably the first companion's. The test should pin down three things. The confirmation text must name the companion, "删除与南希的记忆和聊天内容". After 确认删除, 南希 must be absent from the screen. And 星宝 must remain, so the test proves the deletion was scoped rather than wiping everything like the existing delete-all test. The sample data needs to contain both companions for this to hold.